On the opportunity withdrawal account screen, the five bank-account text fields are tied to the wrong values. The unmasked box, which should hold the account name, is bound to the routing number. The other boxes are crossed in the same way. So prefilled profile data lands in the wrong fields, edits update the wrong validators, and the confirmation checks compare the wrong pairs. Each box should read and write the value it is meant for, in line with the direct deposit form binding.

The fragment reaches the withdrawal account form through alias extensions that reuse the bill-pay address form's names. Today `city` maps to `routingNumber`, `country` to `confirmRoutingNumber`, `name` to `accountNumber`, `zip` (the `phoneNumberField`) to `confirmAccountNumber`, and `email` to `accountName`. `addressBinding` returns `formBinding`. The form itself treats city as the unmasked field, which only suits the account name. The view model's direct-deposit Java fields also line up differently: `nameValidator` is the routing number, `zipValidator` its confirmation, `emailValidator` the account number and `countryValidator` its confirmation. Because the fragment's aliases disagree with that order, typing into one box feeds another validator. Its `isValid`, which requires routing and account numbers to equal their confirmations, is then judged on the wrong pairs.

I plan to fix the mapping in these aliases rather than reorder the layout or the view model. The view model's field order is what the form binding reads. Changing the aliases leaves the binding and the fragment code unchanged. So `city` becomes `accountName`, `name` becomes `routingNumber`, `zip` becomes `confirmRoutingNumber`, `email` becomes `accountNumber`, and `country` becomes `confirmAccountNumber`. I also update the header comment to match. `addressBinding` probably has to point at `bankAccountFormCarrier`, the included form in this layout, instead of `formBinding`, but I still need to check that against the layout. One point is also unclear: the view model's `cityValidator` uses `accountNickname`, while the alias uses `accountName`.

A test should prefill a profile and assert that each box shows its own value. It should also type into the `zipField` and check that `confirmRoutingNumber` changes, and confirm that a routing mismatch leaves submit disabled.